In TabListViewModel.removeTab, the local boolean named `flag` says nothing about what it tracks. That makes the branch that picks the next current tab hard to read. The variable should have a name that says it means no tabs remain after the removal, and behaviour must not change.

removeTab takes the index of the tab before removing it, then removes the tab and re-posts the list through tabs.setValue. After that it sets `flag` to true when the list after removal is non-null and empty, and to false otherwise. When `flag` is true, currentTabId goes to 0L. Otherwise a neighbour is selected: the tab before the removed one, or the first tab. The only problem is the name. Anyone reading the branch has to trace back to see that `flag` means the list is empty, so I'm renaming it to `noTabsLeft` at every use. I considered collapsing the if/else into a single assignment from the isEmpty check, but I'm keeping this a pure rename.

One edge case stays exactly as it is. A null list after removal gives false, so the code goes to the neighbour-selection path. The initial true value is still always overwritten before it is read. No test should need to change. Existing tests for removing the last tab (currentTabId becomes 0L) and removing a middle tab should still pass.